The list-row binding for the landscape indicator list can only receive its text, highlighted and hidden state. The row's layout also needs a name and a selected flag bound from the adapter. Without them, the row cannot show which indicator it is or mark the user's current choice.

Today ItemIndLandListBinding is an abstract base whose row state changes only through abstract setters such as setHidden and setHighlighted. The row layout now binds a name string and a selected boolean. The base class has no place to hold those values and no setter the adapter can call, so callers cannot push them in. I'm following the same pattern the class already uses and that the sibling bindings are getting. For each new variable I add a protected @Bindable field, mName as a String and mSelected as a boolean, plus an abstract setter. setName's parameter takes @Nullable, which needs an import for androidx.annotation.Nullable, and the @Bindable fields need androidx.databinding.Bindable. I'm not making concrete setters here, because the existing setters stay abstract and the state is meant to change only through them.

The Impl class has to implement both setters. Each one stores the field, calls notifyPropertyChanged with BR.name or BR.selected, and requests a rebind. That means BR must actually generate those ids, which probably needs checking. A null name is allowed. A test should set the name and selected flag and confirm that the row re-renders with them and that property-change callbacks fire.